AppBadgeManager's server-app loading relies on short, unclear RxJava names such as `d_2`, `g`, `x` and `V`. That makes the code hard to read and maintain. It should use the standard public RxJava 2 names, with its badge-loading behaviour unchanged, in line with the other helpers being cleaned up.

Today `loadServerApps` takes the observable from `getEntServerInfo` and calls `g(RxSchedulers.applyIoMainObservable())`. It then calls `x` with an anonymous `d_2` whose `accept` caches the server info and posts `serviceTabAppLoad` on EventBus, and finishes with a bare `V()`. The names are unclear, but the shape shows their roles: `g` takes the scheduler transformer, so it is `compose`. The callback is a side effect with an `accept` method, so `d_2` is `Consumer` and `x` is `doOnNext`. The closing no-argument call starts the chain, so it is `subscribe`.

I'll switch the import to `io.reactivex.functions.Consumer` and rename the three calls. I'll keep the `accept` body, the caching order comment and the EventBus post exactly as they are. The same renaming is under way in `AuthorizeHelper`, `SpeakFreePublisher` and `AttachmentUploadHelper`, so the names should match theirs. A test should pin down that a single server-info emission leads to exactly one `serviceTabAppLoad` post, and that this file builds against the public RxJava API.